The login center popups in the SDK are anchored to the host activity's decor view, which they get by casting the passed-in context to Activity. When that context is not an Activity, or its window is not ready, showing the popups fails. The main login popup and the second login popup should show centered without depending on the host activity's window.

Right now, every time the main `popup` or `popup_main` is shown, the code calls `showAtLocation` with `((Activity) context).getWindow().getDecorView()` as the parent. That happens on the first show, when switching to the account-login popup, and when going back to the main popup. All three depend on `context` really being an Activity whose window has a decor view. When that fails, the popup cannot show. Each popup already has its own inflated view: `rootView` for `popup` and `rootViewLogin` for `popup_main`. I will pass those as the anchor instead. With `Gravity.CENTER` and zero offsets, the position is the same either way, and the cast goes away.

One thing I still need to check is whether `showAtLocation` accepts a popup's own content view before it is attached. `PopupWindow` only reads the window token from the parent. So I need to confirm that a token is actually there for `rootView` on the first show. If it isn't, I'll need a different anchor. The other popup classes touched alongside this probably need the same change. A test should open the login center from a non-Activity context. It should then switch to account login and back, and check that each popup appears centered with no crash.